Colour and number fields in the modify frame's popup misbehave. A colour typed without the "0x" prefix, such as "ff0000", is silently truncated, so the wrong colour is stored, and short values collapse to zero. Setting values from code also echoes back as if the user had edited them. The spinner ignores the listener it is given, and after one programmatic update it stops reacting to real edits. Typed colours should be read as entered, with or without the prefix. Only genuine user changes should trigger an update.

The text getter for colour fields assumes every string carries a "0x" prefix. It drops the first two characters whenever the length is over two and returns "0" otherwise. So "ff0000" becomes "0000", and "f" becomes "0". The fix is to strip the two characters only when the text really starts with "0x" or "0X", and then fall back to "0" if nothing is left. That way a bare "0x" still yields "0". The test should type "ff0000" into the FFGC popup field, fire its action event, and check that fgcolor is 0xff0000.

The feedback loops come from four places. When the colour pulldown's selection is set from a value, its action listener runs setTextFromColorPD and reaction. That overwrites the text and reports a change nobody made. I'll guard that listener with a cinit flag, set for the length of the method that syncs colpd. I'm not using removeActionListener for this, since the method can return early and a flag is simpler to keep balanced.

For the spinner, sf.ignore is set before setValue but never cleared, so every later user edit is ignored. I'll reset it right after. The spinner constructor also registers a fresh spinFieldPropertyChangeListener instead of the spinfieldlistener it was handed. It should add that one, cast to PropertyChangeListener. Finally, propertyChange currently reacts to every property event, which probably includes unrelated UI properties. It should react only to "value" changes, and only when the source spinner's ignore flag is off.